The pay module's activities, starting with the coupon group screen at "/pay/coupons", look up their views and layouts through the module-specific holder PayResourceIds. Other modules do the same with AccountR, and some @BindView annotations carry no id at all. The resource references should follow one convention across the modules so each screen binds the correct views and the odd holders no longer need maintaining.

Today UserCouponGroupActivity binds tabBar and viewPager with @BindView(PayResourceIds.id.title_bar) and @BindView(PayResourceIds.id.view_pager). It returns PayResourceIds.layout.pay_coupon_group_activity from getLayoutId and wires the FAQ click through findViewById(PayResourceIds.id.faq). Sibling screens follow a similar pattern: OrderDetailActivity and BuyActivity use PayResourceIds, and AbstractLoginActivity uses AccountR. In BuyActivity and AbstractLoginActivity some fields are annotated with a bare @BindView, so it is unclear what id they bind to. The fix is to import the generated R class and reference R.id, R.layout and R.string directly. Keeping PayResourceIds and making it consistent would preserve a wrapper that adds nothing over R.

In this file every PayResourceIds reference moves to R and the unused import goes. The id and layout names (title_bar, view_pager, faq, pay_coupon_group_activity) stay exactly the same, so the resources themselves must already exist under those names in the module's R. That still needs a check, along with whether any remaining code elsewhere uses PayResourceIds. A test should open "/pay/coupons" and confirm the tab bar and pager bind and that FAQ opens the browser route.